The WeChat pay tests each build their own fake payment answer. WxHelpPayTest has a private helper that fills a PayResp with an error code and hands it to WeChatApp.answer with the app's WXPayEntryActivity. VipActivityTest repeats the same steps inline. Every test that simulates a WeChat payment result has to know about PayResp and the entry activity. Pay tests should be able to say "WeChat answers this payment with this code" in one call, so the fake lives in one place and the tests read as the scenario they describe.

Right now WxHelpPayTest has a private static weChatAnswers(int). It builds a PayResp, sets errCode and calls WeChatApp.answer(resp, WXPayEntryActivity.class). It is used twice: once with ERR_USER_CANCEL, which ends in "false 取消支付" and an order still unpaid, and once with ERR_OK, which ends in "true 支付成功". VipActivityTest does the same three steps with ERR_OK inside weChatPaysAndTheUserQueries. Both test classes import PayResp and WXPayEntryActivity only for this.

I'm putting the knowledge in WeChatApp, next to answer. It already knows how to route a BaseResp to an entry activity, so a static pays(int errCode) that builds the PayResp and targets WXPayEntryActivity fits there. I could move the private helper into a shared test base or keep copying it. Both would leave the same construction scattered, or add a class just for one method. answer stays public and generic for other response types. WxHelpPayTest then drops its helper and the two imports and calls WeChatApp.pays with the same codes. Its behaviour should not change, because pays does exactly what the helper did. VipActivityTest's helper shrinks to the pays call followed by the existing click on bt_submit.

Nothing about edge cases changes, since the error codes pass through untouched. The existing assertions already pin down the behaviour: the cancel path reports "false 取消支付" and the order stays unpaid, and the success path reports "true 支付成功". Those are what have to keep passing. In the same pass, VipActivityTest also stops creating an AliPayUtilsTest instance. It uses a static noAlipayApp and saves and restores ProxySelector itself instead.